The JSON mapper for CompanySubscriptionResponse drives its parser and generator through single- and two-letter calls such as q(), U(), W(), o(), b0(), w() and v(). Their meaning is unclear, and sibling mappers use different letters for the same steps, so the shared logic is hard to follow. I want this mapper to call the parser and generator by descriptive names that match the others, with exactly the same parsing and serialization behavior, so it can be maintained.

Today parse() checks whether the parser has a current token and advances if not. It returns null after skipping when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and then skipping children. serialize() writes optional start and end markers around a "company_subscription" field, which is emitted only when companySubscription is non-null. The trouble is that every step goes through an unclear short name. Comparing with LockResponse, AvatarResponse and RecruiterPhoneResponse, the same sequence appears under different letters in different mappers.

I am not changing any control flow. I am only replacing each call with its descriptive counterpart: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. This mirrors what the other mappers are getting, so every mapper reads the same way. I am not restructuring into a shared helper, because these classes each keep their own parse and serialize. Keeping the edit mechanical keeps the behavioral risk low. I still need to confirm that the parser and generator types expose these method names and that each new name maps to the old call it replaces. The existing comments about null handling still describe the behavior and stay as they are.

A test should pin down four things. A non-object body, including a JSON null, parses to null. A body with unknown or nested fields still parses, with the extra values skipped. A null companySubscription serializes to {} with no key. A populated object serializes with the nested mapper's output.